CooperationPanel has two static helpers whose names, access$1700 and access$2500, say nothing about what they do. One shows a blue error on an input field. The other keeps a logged-out user's non-empty input. Callers can't be read without looking up each helper. Give them names that describe their behaviour.

CooperationPanel has two static helpers with unclear names. access$1700 takes an EditText and a message and calls setError with the message wrapped in a blue font tag. access$2500 copies the panel's non-empty fields into storage, and skips empty ones so an earlier saved value stays. Their names tell a reader nothing, so code like CooperationSubmitListener's chain of checks is hard to follow. I am renaming them showError and saveDraft, which match what their Chinese doc comments already say. The bodies stay as they are.

Because these are static methods called from other classes, every call site has to change at the same time. That means the four validation branches and the logged-out branch in CooperationSubmitListener, and both callbacks in EmailTextWatcher. Other callers probably exist, so I will search the project for any remaining uses of the old names. A test should confirm behaviour is unchanged: one blue error on the first failing field on submit, and empty fields not overwriting a saved draft.